Search screens built on BaseSearchActivity cannot hand their API call straight to the base class. The search hook is typed as a bare list, but our observers and scheduler helper work with the server's wrapped HttpResult response, so the types do not line up. Subclasses should be able to return the API request unchanged and have success and error handling work as on other screens.

Right now createSearchObservable returns Observable<List<T>>. search() composes it with RxSchedulers.<List<T>>io_main() and subscribes a BaseObserver<List<T>>. BaseObserver probably consumes HttpResult<T>, since DeleteAccountActivity overrides onNext(HttpResult<Void>). The other call sites also feed the raw Retrofit call, which probably returns an HttpResult wrapper, into io_main without a type argument. So the bare list type in the search hook does not match what the pipeline expects. I am changing the abstract method and the local variable to Observable<HttpResult<List<T>>>, and calling io_main() without a type witness so the compiler infers it, the same way the other call sites now do. I am not unwrapping the list inside each subclass, because that would skip BaseObserver's handling of result codes.

The null-return path stays: a null observable still skips the search and leaves the current list on screen. Every subclass that overrides createSearchObservable has to change its return type, and any that map the result down to a list need to stop doing that. A test should check three things: a successful wrapped response reaches onHandleSuccess with the list, a failing result code goes through BaseObserver's error path, and null still skips the search.